The InvoiceModel constructor takes a String parameter named bInvoiceEditable, which is the same name as the boolean field it fills. The "b" prefix suggests a boolean and makes the code confusing to read. Rename the parameter so its name matches its String type, without changing behaviour.

The constructor receives a String called bInvoiceEditable and checks it with equalsIgnoreCase("YES") to set the boolean field of the same name. Within the constructor, the bare name refers to the parameter and this.bInvoiceEditable refers to the field. It works, but the shadowing and the boolean-style prefix on a String are misleading. The class otherwise uses "s" for strings and "d" for doubles, so the fix is to rename the parameter to sInvoiceEditable and update the single place that reads it. I am not renaming the field, because other code may use it and I would rather not widen the change.

Callers pass arguments by position, so nothing outside the constructor has to change. Behaviour stays the same: any casing of "yes" sets the field to true, any other text sets it to false, and a null value still throws NullPointerException, as the existing comment says. A quick test should pin this down with "Yes", "YES", "no" and null.